The greetings list loads its event thumbnails through a custom image-loading wrapper, `ImageLoader` with `ImageRequestManager`. This adapter should use Glide directly instead, with the same rounded-corner look on the thumbnails. That way the greetings screen loads images the same way as the standard library, and no custom wrapper is needed here.

In two places, the first-event thumbnail inside a bound item and the other image binding further down, the adapter builds a `RequestOptions` with `transform(new RoundedCorners(8), true)`. It gets a request manager from `ImageLoader.with(context)`, which returns an `ImageRequestManager`. The URL is built with `ViewUtils.appendUrlPrefix`. To move to Glide, I import `Glide`, `RequestManager`, `RoundedCorners` and `RequestOptions` from the Glide packages and replace `ImageLoader.with(context)` with `Glide.with(context)`. The two-argument `transform(..., true)` overload probably belonged to the wrapper's options type. Glide's `RequestOptions.transform` takes just the transformation, so I drop the boolean and keep the radius of 8.

The chained calls on `requestManager` after the URL is built still need a look. Their load, apply and into calls have to exist on Glide's `RequestManager` with matching signatures. The old `ImageLoader` imports and the build files may also need updating, and those are probably in other files. A test, or at least a manual check, should confirm that thumbnails still load from the prefixed URL with rounded corners in both binding paths.